The all-questions filter screen stores its two intent extras under vague names, `id` and `longData`. It is easy to mix them up, and mixing them up sends the class-hour id to the fragment or the course id to the submit-issue screen. The names in the activity, its `start` method and the fragments it feeds should say what each value means. Behaviour and the intent keys stay the same.

Right now `AllQuestionFilterActivity` reads the "id" extra into a property named `id` and the "longData" extra into `longData`. It passes `id` to `ClassHourSubmitIssueActivity.start`, so that value is the class hour. It passes `longData` to `AllQuestionFilterFragment.newInstance`, and from there it reaches `AllQuestionListFragment` as the `sourceId` of the question list, so that value is the course. I'll rename the properties to `classHourId` and `courseId`, and rename the `start` parameters to match. The `ClassHourQuestionListActivity` caller already passes hour then course, so the order holds. The fragments' `id` and `bundleId` get renamed to `courseId` as well, and `longData`/`str` in the sibling activities get the same treatment.

I'm deliberately keeping the intent keys "id" and "longData" and the bundle key "id". Other screens such as `TestInfoActivity` write and read those keys, so renaming the keys would break those callers silently. The -1 defaults and the fragment finishing the activity on -1 stay as they are. The comments must follow the new names. There is no behaviour to test beyond checking that the values still go to the same receivers.